The Hive game on the server builds its board as a fixed 50 by 50 swarm-specific grid. The game should use the general game board type instead, so it no longer depends on that fixed-size structure and shares one board model with the rest of the code.

Right now Hive holds a SwarmGameBoard in its board field and returns it from getBoard(). When the second player joins and the game is not yet running, it creates that board with fixed dimensions of 50 by 50. Everything in Hive that touches the board depends on this specific class and its fixed size. I want Hive to hold and return a GameBoard, and to create it with the no-argument constructor. Nothing here needs the swarm-specific type, so switching to the general one removes the hard-coded size at the point of creation. The import changes to match.

Because getBoard() is public, every caller that expects a SwarmGameBoard must be updated, and that needs a check across the project. I also need to confirm that every board method Hive calls exists on GameBoard with the same meaning, especially coordinate handling near the old 50-by-50 limits. A test should start a two-player game, check that getBoard() returns a usable empty board, and play legal moves through it.